The popup text argument on PunchHoleCoachMarkMediator.Data is named inconsistently: some callers pass it as layoutData, others as content, for the same CoachMarkPopupView.PopupContent value. One clear, uniform parameter name is wanted so coach-mark setup reads the same everywhere and is harder to misuse.

In the money-packet tab coach mark dialog, each of the two PunchHoleCoachMarkMediator.Data entries passes its CoachMarkPopupView.PopupContent (title, description, button text from i18n) through a named argument called layoutData. The main coach mark dialog passes the same kind of value as content. The name doesn't say what the value is, and the two callers don't agree. Since the parameter's type is PopupContent, popupContent is the obvious name. I'm renaming the constructor parameter in Data to that and updating every named-argument call site. The alternative is a type alias or keeping both names, but that just moves the inconsistency around.

Because these are Kotlin named arguments, any caller still using layoutData or content stops compiling. So I have to search the whole project for other Data constructions, including positional uses, and also for code that reads the old property name inside the mediator. Nothing changes at runtime: the same values reach the same place. A compile of all modules is the real check. An existing coach-mark UI test, if there is one, should still show the same title, description and button text for both steps.